The SSAI player class no longer builds against the player library and the project's own helper classes. It calls timeline, HLS playlist segment and ad-queue members whose names are unclear and do not match the public API the rest of the player uses. It also expects each HLS segment to carry its `#EXT-X-DATERANGE` tags. I want the class to compile and to behave as before. Live SSAI streams must still start at the first segment that opens an ad break, ad-window and stream-position checks must still work, and pre-roll ads must still play in order.

Today the SSAI player reads a `timeline` field through two unclear methods, `v()` as the emptiness check and `l(index, window)` to fill the window. It does this in `isAdWindowOpen`, `getStreamPositionMs` and `seekToStreamStart`. In `seekToStreamStart` it takes `playlist.segments` from the HLS manifest and casts each item to `HlsMediaPlaylist.d`. It reads `.n` as the segment's date-range list and `.f` as its start offset in microseconds. It uses these to find the first segment with a start DATERANGE, or failing that to step back from the hold-back point. The ad path calls `moveToNext`, `getCurrent` and `isFinished` on `adQueue`, then `requestAd`. The pending pre-roll list is filled and flushed with `addAll`.

None of these names lines up with what the surrounding code now uses. The sibling DVR player is moving to `getPlayWhenReady`, `switchPlayerForAd` and `releaseAdsManager` as well. The standard timeline offers `isEmpty()` and `getWindow(index, window)`. So I'll switch to `currentTimeline` and those two methods. I need to check that `currentTimeline` is the field the base class actually keeps up to date, and that `window` is still the shared `Timeline.Window`. The queue calls become `advance`, `getCurrentItem` and `isExhausted`, and the request becomes `requestAds`. I still need to confirm those exist with the same meaning.

The segment data is the harder part. A library playlist segment probably exposes `relativeStartTimeUs` but no parsed date ranges, so I can't keep casting to a library type and reading a date-range field. I'll add a small project-side type, `STRHlsSegment`. Its `of(playlist)` walks `playlist.tags` in order and collects each `#EXT-X-DATERANGE` into a pending list. On each `#EXTINF` it emits a segment with the matching `playlist.segments` start time and the pending ranges. I could instead change the playlist parser so the library segments carry date ranges. That touches far more code, and the tags are already kept in order, so building the list next to the consumer is simpler. The loop body stays close to what it is now: the same null check on `DateRangeParams`, the same `isStart()` filter, the same guard against a negative start.

There are edge cases in that mapping. The walker stops emitting once it has as many segments as `playlist.segments`. Date ranges after the last `#EXTINF` attach to nothing, so a break announced at the very tail is not seen. If some segment lacked an `#EXTINF` tag, the derived list would be shorter than `playlist.segments`. The fallback branch indexes `segments` by `targetIndex`, so I need to make sure `targetIndex` comes from the derived list's size and not the library list's. Otherwise `get` could go out of bounds.

For the queue, `setItems` replaces contents where `addAll` appended. For `pendingAdIndexes` this makes no difference, because it is always a fresh `AdIndexes` just before the call. In `flushPendingAds` it means any items still in `adQueue` are dropped, not extended. That fits the comment that each list plays once. I still want to check that no caller relies on appending to a partly played queue.

Tests should pin these down. For a playlist with a start DATERANGE before the third segment, the stream start drifts to that segment's start divided by 1000. Without a start range, the hold-back fallback picks the same index as before. With an empty or null timeline, `getStreamPositionMs` returns -1 and `isAdWindowOpen` returns true. After the last pre-roll, `playNextAd` returns false and requests nothing more.